The screen lambda dispatcher still refers to its gesture, drag and scroll collaborators by unclear short names (things like v.u0_2, v.s0_2, v.E_2, J.V.g) in kinds 10, 11 and 12. Other coroutine dispatchers are being moved to readable, shared names for the same types, so this file no longer matches and is hard to follow or review. I want these branches to use the same meaningful names as the rest of the code, with no change in behaviour.

Kind 10 builds a text field's root box by calling J.V.g with the modifier, style, content and composer. Kind 11 casts the owner to v.E_2 and, if its channel z is non-null, sends a v.o_2 built from selectedMode.a through channel.o. C and navMode.f are still updated when there is no channel. Kind 12 treats deltaX as a running total, applies only deltaX minus total.f through the scroll logic's h, d, g and c, and adds the consumed amount back to total.f. The logic is fine. The problem is that v.u0_2, v.s0_2, and fields such as a and k say nothing about what they are.

TaskCoroutine and ActionCoroutine already move to the shared names: ScrollingLogic with scrollScope and scrollingScope, ScrollingScope, DraggableNode, DragEvent, and so on. Kind 16 there assigns state.scrollScope. So kind 12 here has to read progressValue.logic and pass state.scrollScope into c, or the two files will disagree about the same object. I am keeping the single-letter methods c, d, g and h on ScrollingLogic as they are. Renaming them would ripple further than this change needs. Kind 10 goes to the text field context-menu helper, and kind 11 uses offer with a DragDelta.

Nothing else should move. The null-channel path, the delta arithmetic and the total.f update all stay the same. A test should subclass ScrollingLogic and override c, d, g and h. It should then check the comment's example: prevDelta 10 and deltaX 25 pass 15, and a consumed 12 leaves total.f at 22.